Posting a video status can leave the screen stuck. If the send fails, or the upload reply comes back without the expected data, the loading overlay stays up forever, no message appears, and the unexpected reply can crash the app. Upload failures while the file is being read are also silently swallowed. Removing a chosen video and then sending still acts as if the video were attached. Every failure should hide the loading view and show the usual data-error toast, and removing the video should really clear the selection.

Right now `onError()` in NewVideoActivity is empty, so a presenter failure leaves `mLoadingView` visible with no feedback. The `onFail()` callback does show the `home_data_error` toast but also leaves the loading view up. In the OkHttp success path I parse `responseStr` into an `ObjectResponse` and immediately cast `rs.d.get("list")` to a map. If the server returns something unparseable or without `d` or `list`, that throws inside the callback thread and the loading view is never hidden. So every failure branch needs to hide `mLoadingView` and toast.

For the response check, I guard on `rs`, `rs.d` and `rs.d.get("list")` being null. Since this runs on the network thread, the hide-and-toast has to be posted with `runOnUiThread`, and then I return before building `map2`. `onError()` and `onFail()` should already be on the UI thread, so they can touch the view directly. Separately, `MediaType.parse(fileType)` is called even when `fileType` is null. I'll only parse when it is non-null and pass null otherwise, because the custom request body then just has no content type.

The custom `writeTo` currently catches every exception, prints it and returns normally. OkHttp therefore thinks the body was written completely and sends a truncated upload without reporting a failure. The `Source` is also never closed. I'll initialise `source` to null, rethrow as an `IOException` (wrapping anything that isn't one) so the call fails through the normal failure path, and close the source in a `finally` block. I'd rather rethrow than keep swallowing, because a silent partial upload is worse than a visible error.

In the remove-video dialog the positive action hides the player and releases it, but `mSelectVideoPath` and `mFolder` keep their old values, so a later send still uploads the removed file. Nulling both there fixes it. The send code probably checks `mSelectVideoPath`, but I should confirm it handles null cleanly. Tests should pin down four things: the loading view hides with a toast on `onError` and `onFail`; a response missing `list` neither crashes nor leaves the spinner up; a file-read failure surfaces as a failed request; and after removing a video, a send does not include the old file.